ExtractItemTask still casts every element it pulls from the list of extracted items to String, because the list is untyped. This is noise and hides type mistakes until runtime. The item list should be typed as strings so the selection code returns items directly, with selection behaviour unchanged.

Right now the selection method fetches from `items` and casts each result with `(String)`, for the first item, the last item, a random index and an explicit in-range index. That probably means `items` is a raw or Object-typed List. Once the list is declared as a list of String, those casts do nothing and can go. I'd rather type the collection at its source than keep the casts or add suppression annotations. The casts only defer a ClassCastException to this point, while a typed list lets the compiler catch a wrong element where it is added.

The selection logic stays as it is. The empty check still throws "No item found". SELECT_FIRST, SELECT_LAST and SELECT_RANDOM still map to index 0, size-1 and a getRandomInt(0, size-1) draw. Indices from 0 up to, but not including, size are still returned. Any other value, including other negatives, still hits the out-of-bounds error. Whatever builds `items`, probably in the base class or in the extraction helpers, has to change to produce a String-typed list. Tests should cover each selection mode plus the empty and out-of-range errors.